The web service reply handlers identify the login and version-check responses by bare request codes (1000 and 1001), and these same numbers are repeated in several screens. The meaning of each code should be readable at the point of use and defined in one place. That way the handlers cannot drift apart and no one has to guess what a number means.

In onWebServiceReturn this fragment switches on the request code. Case 1000 is the login reply: it decodes access_token into the user object and then calls checkNotificatinToken. Case 1001 is the version-check reply, and it triggers AppGlobal.getInstance().login(this). The same literals appear in LoginActivity, RecadosActivity, FinancasFragment, NotificacoesActivity and CursoFragment. Nothing ties a request to its handler except that both sides happen to use the same number. This fragment already uses a named case, RETURN_DATA_COURSES, next to the raw ones.

I plan to define the two codes as compile-time constants on AppGlobal, because that is where login() lives and every screen already reaches it. They have to be static final ints so they remain valid switch case labels here. Their values must stay 1000 and 1001, since the code that issues these requests probably still passes those numbers and needs a look. The numbers must also not collide with local codes such as RETURN_DATA_COURSES. A test should check that a login reply and a version-check reply still reach the same branches as before.